The groups, friends and gifts loaders each unpack the server's {"code":"200","data":[...]} reply by hand, in slightly different ways. The gifts popup quietly drops failures. Every caller should read such replies the same way, and a failed gift load should be logged rather than silently ignored.

Today GroupsProvider and FriendsListProvider each parse dfs.getReturnValue().toString() with fastjson, throw IllegalStateException with the reply's msg when code is not "200", and then parseArray the data field into their bean type. GiftsToolsPopupWindow does nearly the same. It also checks for a null return value, but on a bad code it just returns without a trace, and it keeps the data as a raw JSONArray. I'll put one generic static helper in HttpRestHelper that takes the DataFromServer and a Class<T> and returns a List<T>. That keeps the parse-or-throw rule in one place, and each caller becomes a single line.

The helper uses String.valueOf instead of toString, so a null return value doesn't crash with an NPE. Instead "null" reaches the JSON parser, which probably yields a null object and then fails, so callers should catch any Exception. The providers already do. The gifts popup needs a try/catch that logs with Log.w and returns. It then reads a List<JSONObject>, so showGifts switches to a for-each loop. Unused fastjson and DataFromServer imports go away. A test could pin a non-200 reply to an exception that carries msg.